WrappedValueRef depends on Kotlin's internal FunctionAdapter and kotlin.Function, which are not a stable API. It, and the similar wrappers around it, should stop depending on them. Equality must keep working: two wrappers of the same source still compare equal, and hashCode still agrees with equals.

WrappedValueRef implements ValueIdProvider and FunctionAdapter. Its getFunctionDelegate returns the wrapped ColorValueSource. equals accepts any object that implements both interfaces, takes that object's delegate and compares it to the source. The comment says this matches hashCode. The only link to kotlin.jvm.internal is this adapter contract. The other wrappers, FrameEndCallbackReference among them, move to the project's own function-reference provider interface. This class should move with them so that equality across wrappers still works.

I will implement the project interface and return the source as the project's function base type. That means ColorValueSource has to be such a type, and I need to check that. I keep the equals logic as it is: an object implementing both interfaces, compared only by source. FrameEndCallbackReference calls getFunctionReference on the provider, while this class overrides getSource. I need to look at the interface to make sure the two accessors are consistent. A test should show that two wrappers of the same source are equal and have the same hashCode. It should also show that an object implementing only ValueIdProvider is not equal.